The shared field on AppState that holds the map's style archive (/d.bin by day, /n.bin by night) is called mapCache. That suggests a tile or data cache, not a style archive, and misleads anyone reading the startup, settings or day/night code. It should be named for what it holds, everywhere it is used.

Today SplashScreen puts a new StyleArchive into AppState.mapCache at startup. It does this directly for mapStyle 1 or 2, and through initMapTiles when the style follows the time of day. ThemeStore creates one lazily if the splash did not, then stores that same reference per theme name. SettingsScreen.reloadMapData and ModeSwitchTask clear and reload that instance in place. The doc comment on the field already says "The map style archive", so the name is the only thing out of step. I am renaming the field to styleArchive rather than adding a comment, because the misleading name shows up at every use.

Since it is a public static field, every reference has to change together. The compiler should catch any I miss. ModeSwitchTask reaches it through GlobalState rather than AppState, so that holder still needs a look to be sure it gets the same rename. ThemeStore's class comment names the field too. Behaviour must stay exactly the same. In particular, day/night switching keeps reloading the existing instance, so the references ThemeStore holds stay current. A test should pin down that a style switch leaves the archive registered in ThemeStore as the same object, now holding the other file's entries.